Spoken turn-by-turn guidance is missing from this system kit. The route's instructions and alerts never become audible prompts. Drivers should hear guidance while the voice engine is ready. Without it they have to look at the screen to follow the route.

Right now the MykonosSystemKit constructor registers a set of kits into the registry. Among them are GuidanceController under PersonalizationContract and PrilaRiaLoaderImpl under PrilaRiaPresenter for road shield labels. After that it stores the registry in searchResults and calls setValue(this). Nothing that produces spoken prompts is registered, so no voice output ever comes from the route. The fix is to construct AudiblePromptManager with the context and register it beside the others with the same false flag. The key it expects is SettingsService. That name is odd for a prompt manager, so I should confirm that SettingsService is really the contract callers look up, and not some other voice interface.

The registration has to happen before setValue(this) so the kit is present once the registry is published. The readiness gating inside AudiblePromptManager is an edge case: prompts should wait until the voice engine is ready and not fail before then. A test should check that the registry resolves SettingsService to an AudiblePromptManager after construction. It should also check that no prompts are emitted while the engine is not ready. The app class is changing at the same time, adding analytics and driving-monitor imports. I should make sure that registration there does not register SettingsService a second time.